The struct descriptors are typed with the unclear name org.a.a.b.k, while the rest of the code already imports org.apache.thrift classes. GameState and the other Thrift structs should declare STRUCT_DESC as the standard Thrift TStruct type. That makes the code readable and consistent with the library it uses.

GameState declares STRUCT_DESC as an org.a.a.b.k built from the name "GameState". The same pattern repeats in Movement, UnlockSlotRequest, GenericTurnRequest, OnBoardItem and the other structs. The file already imports org.apache.thrift.TBaseHelper, so this descriptor is probably the protocol's TStruct under an unclear name. I only want to retype it as org.apache.thrift.protocol.TStruct, still built from the same name string. The field descriptors (org.a.a.b.c), the scheme base class and the protocol calls look similar, but I leave them for a later, separate step.

The descriptor type changes, so every reader has to follow. The standard schemes (GameStateStandardScheme, TurnStandardScheme, SessionTokenStandardScheme and the rest) assign STRUCT_DESC to a local variable and must use the new type. The schemes call oprot.a() with no argument, so the descriptor is only read into that local. That means wire output should not change. A useful test serializes a GameState and a Movement and checks the bytes match what they were before.